The upgrade check's version logic is hard to read. It keeps an unused server-version value, its local name for the minimum version carries a confusing "Old" suffix, and the segment-by-segment comparison uses single-letter names. Clean this up so future upgrade-rule changes are easier to review, with no change in behaviour.

Right now the upgrade check reads `upgradeEntity.versionNumber` into `netVersionOld`, but nothing in this path uses it. Only the low version, read into `netLowVersionOld` with a fallback to an empty string, is compared against `context.versionName`. When it is higher, `showUpgradeTipDialog` runs with `false` and `block` is called with an empty string. `compareVersion` splits both strings on dots and walks up to the longer length, treating a missing segment as 0L. It compares each pair as Long and returns the first non-zero result, otherwise 0. Its variables are `x`, `y` and `d`, which say nothing about their role.

This is purely a readability pass. I drop the dead read of `versionNumber` and give the minimum-version local a plain name without "Old". In `compareVersion` I name the split lists after their arguments and the per-segment result after what it means. I am not reshaping the algorithm or the condition, so the comparison direction, the `> 0` check and the dialog call stay as they are. Nothing outside this object should need to change, since the function signature is untouched.

A test should pin down the existing results of `compareVersion`. Comparing 1.10.0 with 1.9.0 should be positive, the reverse should be negative, and 1.0 against 1.0.0 should return 0.